The generated view-binding classes, such as FragmentFourGStatisticsBinding, mark their fields, constructor parameters and inflate/bind methods with NonNull2 and Nullable2 annotations. These come from project-local packages, and the package name differs between files: some use annotation, others annotations. IDE inspections, Android lint and Kotlin callers do not treat these as nullability annotations, so their nullability contract is lost. I want every binding class to use the standard AndroidX nullability annotations in one consistent way. Runtime behaviour should not change.

Right now this binding class imports NonNull2 and Nullable2 from the annotation package. It puts them on the private rootView field and the public customBarChart1 and tvMsg fields. It also puts them on the private constructor, on getRoot, on both inflate overloads and on bind. The annotations carry no logic. getRoot simply returns rootView. The short inflate calls the long one with a null parent and false. The long inflate inflates fragment_four_g_statistics with attachToRoot false, then passes the root to bind, which looks up the children by id. Because the annotation types are project-specific, tools see nothing and Kotlin probably sees platform types. Other bindings import the same names from an annotations package, so the source is inconsistent as well.

I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every use in place. I keep each annotation on the same element with the same polarity. The parent parameter of the long inflate stays Nullable, because the short overload passes null. Everything else stays NonNull. One alternative is to keep the custom types and teach lint about them. Another is to merge the two custom packages. Both keep a private convention alive that no external tool understands, so the AndroidX annotations are the simpler fix. The method bodies, the lookup order in bind and the attach handling stay untouched.

The other binding classes, MsgItemBinding, DlgFaceUploadBinding, DlgLocationPclicyBinding, WidgetToolProviderBinding and the remaining ones, need the same edit. Otherwise some files still reference packages that may later be deleted. I still need to confirm the module declares an androidx.annotation dependency, and to check whether anything else still uses NonNull2 or Nullable2 before I drop those types. A test only needs to confirm the module compiles and the existing binding tests still pass. A check that Kotlin callers see getRoot and the fields as non-null would pin down the point of the change.